The cycle date picker redraws correctly the first time the user changes their last period date or a length setting and comes back. After that, it keeps redrawing on every return, even when nothing has changed. The picker should refresh only when the stored settings actually differ from what it last displayed.

In onResume I read the last menstrual date from SpUtils and compare it, and probably the cycle and menstrual lengths, against the fields lastCalendar, cycleLength and menstrualLength. Those fields hold the values captured in initView. When a difference is found, the dayPicker gets a new start year and month from getCalendar. The fields are never updated, though. So after one real change, every later resume still sees a mismatch against the original snapshot and redraws the picker needlessly.

The fix is to refresh the snapshot inside the refresh branch before redrawing. I set lastCalendar to lastMenstrual and re-read cycleLength and menstrualLength from SpUtils. Doing it before getCalendar also matters if that helper depends on these fields, which I should check. I also update the comment so it says the comparison is against the values from the last redraw.

A test should change the date, resume, and confirm one redraw. Resuming again with no change should trigger no redraw. Changing the date back to the original value should trigger a redraw.